Our layout binding classes implement an unclear interface, e.f.a, and expose their root view through a method named a(). Code that expects standard AndroidX view bindings cannot use them. They should implement the standard ViewBinding contract, with root access through getRoot(), consistently across all bindings.

Right now LinkageFragmentBinding implements e.f.a by its fully qualified name and overrides a() to return the ConstraintLayout rootView. Its siblings (WaterWaveBinding, DeviceListBinding, LogActivityBinding and others) do the same, some through an import of e.f.a. That name is opaque, and generic code written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). I keep the covariant ConstraintLayout return type and the @Override and @NonNull annotations. I am not keeping e.f.a as an extra interface or adding a bridging a() method, because one contract is cleaner.

Every caller that currently calls a() on any binding, for example fragments inflating this layout, probably needs updating to getRoot(). I still need to check that the viewbinding artifact is on the module's classpath. A test should confirm each binding is an instance of ViewBinding and that getRoot() returns the same root view passed to bind.